The composable restart lambdas, starting with MovieGridItemLambda, compute their changed flags through an unclear helper, `x0.s_2.K`. That hides what the call does and makes the lambdas hard to read and maintain. They should call the Compose runtime's flag-update function by its real name. The file also has an unused `kotlin.Unit` import that should go.

In MovieGridItemLambda, both the case branch and the default branch cast the composer argument and unbox changedArg as a Number without using its value. Each then calls MovieScreenComponents.movieDetails with the grid item, movie entity, internetPlayer string, composer, and `x0.s_2.K(1)`. The name `K` says nothing. From how it is used, it very likely does the same job as Compose's `RecomposeScopeImplKt.updateChangedFlags`. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` directly, so the argument stays `1` and behaviour should not change, provided the two functions really are the same. That still needs a check.

I am not adding a wrapper or an import alias, because the sibling lambdas should all get the same fully qualified call. Those are ConnectivityScreen, MovieContentLambda, FavoritesGridSlot, PreviewEpgContent and the rest. Where a lambda passes `this.changed | 1`, that argument also stays as it is. The `kotlin.Unit` import is unused, since the branches return `g0_2.a`, so I drop it. A test should invoke both branches and check that movieDetails receives the same flag value as before.